The avatar test only covers one route: picking a photo from the photo library in Settings. The app also lets a user change their picture from their own tile in the call, by long-pressing it and choosing to change the avatar, and that menu offers taking a new photo with the camera. Nothing checks that route end to end. I want coverage showing that a camera photo taken from the own tile gets uploaded and kept by the server as the user's avatar. Both tests should also confirm that the stored URL belongs to the current user.

Today the test class has one test that does everything inline. It starts as a guest, grants the storage permission, and opens Settings. It taps change_picture and waits for the AlertDialog with the picture choices. It checks that the first row reads the pick-from-camera-roll string, clicks that row, and asserts that the started intent is ACTION_PICK. It then writes an 800x600 PNG into the cache directory and feeds it back as the picked result. Finally it polls /users/me until an avatarUrl shows up, checks that the URL contains "/user_avatars/", that the app's UserPrefs hold the same URL, and that fetching it returns 200 with a non-empty body.

The gap is the camera path from the call screen. Whoever takes a new photo from their own tile goes through a different entry point: a long press on the tile's mainLayout, a menu with changeAvatarButton, then the same picture-choice dialog on row 1. The result comes back differently too. A pick carries the photo's Uri in the result data. A capture returns no data, and the photo lands in the file the app passed as EXTRA_OUTPUT. None of that is tested, so a broken FileProvider authority or a mismatched temp file name would go unnoticed.

I'll keep this to the test file and split out the parts the two tests share instead of copying the long test. The first helper, choose(row), waits for the choice dialog, clicks the given row, and returns the next started activity for result. The second, photo(file), writes the 800x600 image. The third, untilTheServerKeepsTheAvatar(), does the server polling and the URL checks. The existing test becomes the Settings/pick test built on these helpers. I'll drop its check of the first row's label, since the action assertion already says which row was chosen.

In the new test I start as a different guest. I reach the strip through TabFragment's videoDisplayFragment binding (joinedUserRecyclerView) and wait until position 0 has a view holder, since the own tile is probably first. Then I long-click its mainLayout, take the latest dialog as the menu, and click changeAvatarButton. choose(1) should yield MediaStore.ACTION_IMAGE_CAPTURE. I assert that the EXTRA_OUTPUT Uri's authority is "live.hearo.fileprovider". To stand in for the camera app, I write the photo to the external cache dir as "temp_capture_image.jpeg" and deliver RESULT_OK with null data.

Some edge cases. The file name and the location in external cache are what I expect the capture code to use. I should check the capture code to confirm them, because if they differ the upload step will find nothing and the test will time out at the polling step rather than fail with a clear assertion. I also need to check whether the strip's first adapter position really is the own user. The storage permission grant stays as in the pick test, because the crop and upload probably need it. A PNG written under a .jpeg name should still decode, since image decoding usually sniffs the content rather than trusting the extension.

Finally, I'll tighten the URL check in the shared helper to require "/user_avatars/" followed by the current user's id and an underscore. That way both tests prove the server stored an avatar for this user, not just any avatar URL.